Two screen tests pass even when the behaviour they describe is broken. The new-intent test cannot tell whether a fresh intent really forces a refresh, because it sets the last-refresh time to "now" itself and then accepts either an in-flight refresh or a recent timestamp. The offline back test never lets the web view go back, so leaving the app is the default. Both should fail if the behaviour regresses.

In the intent test, I set `activity.lastRefreshMillis` to the current time right before calling `controller.newIntent`. Then I assert that `refreshInFlight` is true or that `lastRefreshMillis` is under 1000 ms old. The second condition is nearly always true because I just wrote that value, so the assertion proves nothing. `refreshInFlight` may also still be set from the refresh started at launch, which muddies it further.

I'll first wait, using `TestSupport.await`, until the launch refresh is no longer in flight, so a stale flag can't satisfy anything. Then I record `before` and set `lastRefreshMillis` to `before - 10_000`. Ten seconds ago is probably inside the activity's normal refresh throttle, which the message text suggests is 30 s. That means only a forced refresh would move the timestamp. The assertion becomes `lastRefreshMillis >= before`, which only holds if handling the intent actually stamped a new refresh time. This also depends on the refresh recording its timestamp synchronously when it starts; that is worth confirming, since the check comes straight after `newIntent`. The method now declares `throws Exception` because the await helper probably throws.

In the offline test, back should leave the app even when the web view has history. Without history, the test passes whatever the offline handling does. I'll call `setCanGoBack(true)` on the web view's shadow before `onBackPressed`, so `isFinishing()` only passes if the offline path deliberately ignores web history.